Typeface loading in the span providers and views goes through a mix of helpers: a `font.FontLoader.loadFont` call, an unclearly named `g4` helper, and separate colour and drawable helpers. I want one consistent way to load fonts across these spans and views, so they all resolve fonts the same way and stay cached.

In SmallTextSpanProvider, handling of the "small" tag builds a CustomTypefaceSpan from `FontLoader.loadFont(R.font.graphik_regular, context)` imported from the `font` package, with the small_text_size dimension. Other spans get Graphik Medium through `g4.f_2.b`, whose purpose is unclear from its name. That means several entry points to the same operation. I am settling on a single `fonts.FontLoader.load(fontRes, context)` that delegates to ResourcesCompat.getFont. The framework caches loaded fonts, so calling it per span costs little. That matters because GraphikSpanFactory loads the font on every call.

In this file only the import and the call name change. The argument order of resource first, then context stays the same, and so do the tag check and the null return for other tags. Every other `loadFont` caller and the old `font` package still need a look. A test should check that a "small" element yields a CustomTypefaceSpan using Graphik Regular at the small text size, and that any other tag name yields null.